The workflow condition class builds its "select 1 from <table> where <condition>" query and handles database errors using generic local names such as `stringbuffer` and `sqlexception`. These names are lowercased type names and say nothing about what the values are for, so the condition-evaluation code is harder to read and review than it should be. I want the local names to describe their purpose, with no change in behaviour.

In both condition-evaluation methods, the code looks up the main table name (from `getWFInstance()` in one and from `mbo` in the other), gets its key attributes, and appends the table name and the condition into a `StringBuffer` to build the SQL text. In the first method, an `SQLException` raised while running the query is caught, its error code is turned into a string parameter, and it is rethrown as `MXSystemException("system", "sql", params, ...)`. The logic is fine. The trouble is the naming: `stringbuffer` repeats the type, and `sqlexception` is long without adding anything.

I'll rename the buffer to `sqlBuffer` in both methods, since it only exists to produce `sql`. In the first method's catch block I'll rename the exception to `e`, the usual short name for a caught exception. I'm keeping `StringBuffer` instead of switching to `StringBuilder` or plain concatenation. That way the change stays purely about names and doesn't touch runtime behaviour at all. The second method probably has a matching catch block, and I still need to look at whether it should get the same rename. Before using `e`, I also need to confirm that no other variable called `e` is visible in that scope.

Nothing outside these locals is affected, so no callers need to change. Any test should show that behaviour is unchanged. The generated SQL string should stay the same for a given table and condition. A forced `SQLException` should still be wrapped in an `MXSystemException` whose parameter is the error code as a string.